The splash screen code that reads the remote config and loads the ad ids uses confusing local variable names for the same value. In one method the mixData value is stored as `myMixWebSpath` and the share link as `shareid`. In another, the value read back from preferences is `myMixWebSPath`, which differs only by letter case. A share link is called an id. These names make it hard to tell what each value holds and whether the two methods refer to the same thing. Rename them so the names match the config keys. Behaviour must not change.

In the listener that handles the remote config snapshot, the code reads the children "mixData" and "shareLink". It stores them in locals named `myMixWebSpath` and `shareid`, then writes them to the editor under the keys "mixData" and "shareLink". Later, after `Firebase.setAndroidContext(this)`, a separate local `myMixWebSPath` defaults to "false". It is then overwritten from the "AllValues" preferences with the "mixData" key. If it is not "false" in any letter case, it is used as the prefix for `new Firebase(myMixWebSPath+"admob")`. The two names differ only in the capitalisation of one letter, and "shareid" misdescribes a link. Nothing is broken, but a reader can easily assume the two variables are related or typo one into the other.

I'll rename both mixData locals to `mixDataPath` and the share value to `shareLink`, so each name mirrors its preference key. An alternative would be a shared constant or field for the key strings. That would change the structure rather than only the naming, and it goes beyond what's asked. The two `mixDataPath` variables live in different scopes, one inside the listener callback and one in the later method body, so using the same name does not collide. The one nuance is that the later variable is reassigned inside the try block. Since it is never captured by an anonymous class, it doesn't need to be effectively final, and nothing changes there.

Every use has to be updated: the `putString` calls, the `equalsIgnoreCase("false")` check and the URL concatenation. Any miss fails to compile, which is the main safeguard. The existing comments describing the "false" fallback and the "admob" suffix stay accurate. No test behaviour should change. At most, a check could confirm that the stored "mixData" and "shareLink" values and the admob path are the same as before.